The change-bill list plugin and its neighbouring plugins carry redundant casts, such as casting the page cache's string lookup to String, plus some unused imports and dead code. This noise hides intent and triggers warnings. It should be removed without changing behaviour.

In XBillChangeListPlugin, when the ENABLE_CHANGERESUME custom parameter is missing from the show parameter, the code falls back to the page cache. It casts the cache's get result to String. Judging from the neighbouring plugins, where the same cast on getPageCache().get is being dropped too, the page cache probably already returns String, so the cast does nothing. I'm removing it here. I keep the cast on showParameter.getCustomParam, because that call probably returns Object and needs it.

The fallback logic stays exactly as it is. If the cached value is null, "true" is written back to the page cache. The other plugins get the same kind of tidying: redundant casts go, and generics are added to an iterator. Nothing here needs a new test. It's enough to confirm that the code still compiles and that the default of "true" still gets cached.